The MAX interstitial manager still speaks the old in-house callback types and imports helpers from packages the rest of the ad code is leaving. Its public entry point for loading and showing an ad should accept plain Kotlin no-argument functions, so that Kotlin callers and the other ad managers, which are moving to the standard function types, can pass lambdas directly. The load-and-show behaviour itself must stay exactly as it is today.

Right now loadAndShowAd takes two app.functions.Callback values. It calls callback2 at once when AdsHelper.canLoadAds fails. Otherwise it posts a TimeoutRunnable that carries callback2 onto timeoutHandler with a 15000 ms delay, then builds two helper objects with awkward compiler-style names, MaxInterstitialSingleReqAdManager$loadAndShow$2 and $loadAds$2. The neighbouring managers and the base fragment are switching to kotlin.jvm.functions types and importing AdsHelper from the ads package. If this class stays on the old Callback and app.helpers imports, callers can't hand it the same Function0 values. I'll change both parameters to Function0<Unit> and the import to ads.AdsHelper. I'll also use the plainly named InterstitialShowAction and InterstitialLoadsCallback classes, giving them the same arguments in the same order: (callback, this, activity) and (this, callback2).

I'm not adding an adapter overload that keeps the old Callback signature. Every call site has to move to function types anyway, and two entry points would only drift apart. Function0.invoke() has the same shape as the old invoke(), so the early-return path reads the same. Still to check: TimeoutRunnable's constructor and the two helper classes must accept Function0<Unit>, and every caller of loadAndShowAd, such as the fragments and the consent/ads loader, needs updating. A test should pin down two things. First, when ads can't load, callback2 fires once and nothing is queued. Second, otherwise, the timeout runnable is posted with the 15000 ms delay and fires callback2 if no load arrives.